Several test classes around the My tab repeat the same setup by hand. Each one writes its own get_userinfo JSON for the sample user, stubs each "ok" endpoint on its own line, and repeats the log-in, launch and tap-the-fourth-tab sequence. The copies are drifting apart; MineServicesTest's user JSON already differs from the others. The shared setup should live in one place so tests stay consistent and short.

Today myTabServicesSendAndShowWhatTheUserGives builds its own get_userinfo reply (id 10001, nickname 小明, empty avatar, invite code AB12CD, isShowDD 1). It stubs setexclusive, userfeedback and findorder one by one with the same {"code":0,"msg":"ok"} body. Then it calls Jobs.logIn, StartApp.launch and taps bottom_04. MyTabTest already has a user(nickname, fans) builder that produces a fuller payload with the same id, invite code and isShowDD, so I can reuse that one instead of keeping hand-written variants. I'll make it public and put the launch sequence and the multi-path "ok" stub beside it in MyTabTest. IncomeTest and MineSettingTest get the same treatment. MineSettingTest keeps its own user JSON because it needs phone, parent_code and first_login_times values that the shared builder doesn't match.

The one risk is that the shared payload adds fields: phone, level, next_level, next_level_rate, partner_level, is_bind_wx and children_num set to 0. These could change what the My tab renders, for example a level badge or a bind-wx state. So I should check that the steps this test relies on, the apply-word entry and the services screens, still behave as before. The test's assertions stay unchanged. Passing them is the check that the refactor preserves behaviour.